When reading a quote page fails partway through, the scraper never closes its input reader, so the HTTP connection's stream is leaked. The reader should be closed whenever the read loop ends, whether it finishes normally, breaks early, or throws.

In StockQuoteScraper the loop reads the page line by line. It keeps the first unbroken run of lines that contain the iyjjgb class and breaks at the first line after that run which lacks it. inReader.close() is called only after the loop. If readLine throws an IOException mid-stream, control jumps straight to the outer handler, and the reader and the connection's input stream stay open. In a background task that runs repeatedly, that probably piles up sockets. The other network readers (YahooQuoteTask, PriceUpdateThread, StockSearchThread) have the same shape and need the same fix.

I'll wrap the loop in try/finally and close in the finally block. The reader is created outside the try in this method, so this is the smallest change. It keeps the existing variable declarations and exception flow. I considered try-with-resources, but that would restructure the surrounding code. Any IOException from close still goes to the existing handler. A test should make the stream throw mid-read and check that close is called. It should also check that the early break still produces only the first matching run.